The web bridge handler for the in-app dApp browser no longer builds. It still refers to old names for the URL normaliser, the route table, the pending route, the provider's chain-id and message parsing, and the account-event publisher, and those no longer match what the classes expose. Until it compiles against the current names, no page can talk to the wallet at all. It should build again with exactly today's behaviour: the same origin checks, request-id rules, reply keys, error codes and disconnect handling, so that connected dApps notice nothing.

The handler takes each message from the page and decides whether it gets a route. It gets one only if it comes from the main frame and its normalised origin is non-blank and equal to the normalised origin of the WebView's current URL. Otherwise claimedOrigin stays null. It then checks the page's id. The id must be 1 to 64 characters, must match the route table's id pattern, and the route map must hold fewer than 256 entries. If all that holds, it increments a counter and stores a Route under "native_" plus that counter. The big method switch then reads the route's origin for the authorization checks, parses a chain id for the add-chain and switch-chain methods, decodes the personal-sign payload, and on disconnect marks the site disconnected and publishes an empty account list.

The handler reaches all of this through names that no longer line up with the collaborators. WebEthProvider now exposes its connectedSites, walletSource, scope, routes, json and accountEvents as public fields. accountEvents is a WebBridgeHandler, and its method is publishAccounts, not publish. The route table's lookup is now take. In the same way, the counter, the id pattern, the URL normaliser's pattern and origin function, and the Route's origin field probably carry the names counter, idPattern, schemePattern, normalizeOrigin and sourceOrigin. I still need to confirm each one against its class. Chain-id parsing and message decoding are called as statics on WebEthProvider today. I expect them to be instance methods on the provider now, parseChainId and parseMessage, and I'll check their signatures still take the same params and JsonElement.

The fix is to point every call site at the current names and leave the logic alone. I could add aliases on the other classes so the old names keep working. That would leave two names for each thing, and the provider was just changed to expose public fields, so matching them here is clearly the intent. Rewriting the dispatch is out of scope. The labelled breaks (unmatched and unsupportedSigning) and the order of the checks must stay exactly as they are, because moving a method between exits changes which error the page sees.

Some things need care. The origin comparison has to go through the same normaliser on both sides, or a trailing slash or case difference could silently drop messages. The counter must still be incremented before use, so the first key stays "native_1", because sendResult maps replies back through that key. If parseChainId now reads provider state rather than being pure, I want to be sure it still returns null for missing or malformed input, so the -32602 replies for wallet_addEthereumChain and wallet_switchEthereumChain still fire before any job starts. parseMessage must still throw on bad input, so the existing catch wraps the error.

Beyond this file, any other Java callers that use the old route or normaliser names probably need the same treatment. I'll search for the old identifiers across the project rather than trust that this is the only one.

Tests should pin down these cases:
- A subframe message, a blank origin and a mismatched origin each produce no route and no reply.
- Ids of length 0 and 65 are dropped and length 64 is accepted, and a full route map drops new messages.
- The first route key is "native_1".
- A missing chainId returns -32602 with the method-specific message.
- wallet_disconnect marks the origin disconnected, publishes an empty account list for it, and replies null.